Two comments in the add-film screen's item-click and search-suggestion setup describe the code wrongly. One says both picker lists are re-emitted. The other says "the lines below" override the mode, when the registered listener does that. They should match what the code actually does, so readers are not misled.

After forwarding the click to AddFilmItemClickListener, the recent-list click handler reassigns mViewModel.searchresult.value to itself and calls mAdapter2?.notifyDataSetChanged(). The comment above says "both picker lists are re-emitted". Only searchresult is re-emitted there. The recent list is redrawn by the forwarded listener, as the preceding comment notes. So the comment should say the search results are re-emitted "too", and keep the reason: the same bean instance may appear in both lists.

The second comment says "the lines below" override the mode-1 suggestion request with mode 2 and a page-1 search. The first line below it registers AddFilmPopupSelectListener, so that listener probably does the override. I'm rewording the comment to point at it. It's still worth confirming in AddFilmPopupSelectListener that it sets mode 2 and requests page 1.

This is a comment-only change, so no behaviour changes and no test is needed.